Several tests in MyCalendarTest repeat the same steps to reach the points screen. Each one logs in with a phone number and "secret29", opens the main screen, goes to the personal centre tab, taps "my integral" and waits for the next screen. When the navigation changes, every copy has to be fixed by hand. The tests should read as their own scenario, and how each one reaches the points screen should stay the same.

Right now signingInMarksTodayAndAddsThePoints and tappingTheCommentsRuleClosesThePointsScreen both do the same things in order. They call AppDriver.logIn with their own phone and the shared password, then startMain, tap radion_persion_center_page, settle 2000 ms, tap btn_my_integral, follow to the new activity and settle 2500 ms. Only the phone number is different. I'll move this into a private helper in the test class. It takes the phone, keeps "secret29" inside, and returns the points Activity, so each test starts from there. The sibling UserInfoNewTest is getting the same kind of helper for its signature steps, so this matches.

I'm keeping the password fixed and not making it a parameter, because these tests all use the same one. The helper returns only the points activity. The callers never use main again after the follow, so they don't need it. Other tests in this class that aren't in front of me may repeat the same steps. They still need a look and could use the helper too. The order of the steps and the settle times must stay exactly the same, so the tests behave as they do now. The existing assertions, such as points.isFinishing() after tapping ll_comments, still check the behaviour, so no new test is needed.